When the server's response for a random follow-teacher request can't be parsed, the demand screen silently does nothing. The user gets no feedback, and nothing is recorded for debugging. The user should see a server-error message, and the failure should be logged.

Right now the success callback parses `responseInfo.result` into a `RandomFollowTeacher` with Gson. If `getMark()` equals "0", it sets the raw JSON as the result and calls `finish()`. Any exception is caught by an empty `catch`, so a malformed response or a null mark looks exactly like nothing happened, and nothing shows up in the logs. The comment above the mark check says parse errors leave the screen open with no message, and that is what I want to change.

Inside the catch I'll log the exception with `L.e`, which is probably the project's logging helper. I'll also show `ToastUtil.showToast` with the `R.string.server_error` resource, which probably already exists for this purpose. I'm deliberately leaving non-"0" marks silent, since that behaviour isn't in scope, and I'll update the comment so it says so. A test should feed invalid JSON and check that the toast appears and the activity stays open. It should also check that a valid response with mark "0" still returns its result and finishes.